The settings email test and the about-us feedback test each repeat the same five lines. These lines pull the chooser intent from the Robolectric shadow application and check that it wraps a plain-text ACTION_SEND mail. That duplication should live in one place, so that a change to how mails are launched means editing a single helper rather than every test.

In SettingsTest, after email.sendingMail.performClick(), the test takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()). It asserts that this is ACTION_CHOOSER, pulls the wrapped intent out of EXTRA_INTENT, and asserts ACTION_SEND with type "text/plain". Only after that does it check EXTRA_TEXT. AboutUsTest does exactly the same after sendFeedback.performClick(). The shared part is "the last click handed a plain-text mail to a chooser", and only the checks on the mail's contents differ.

AppRun already holds small static test helpers such as drawable(view), so I'll add a static method there that runs those assertions and returns the inner mail intent. Both tests then assert their own extras on what it returns. Returning the intent, rather than passing the expected text in, keeps each test free to check different extras: EXTRA_EMAIL in one and only EXTRA_TEXT in the other. Each test keeps its existing expected strings and assertions. AppRun probably needs imports for Intent, RuntimeEnvironment and assertEquals. After the change, SettingsTest may no longer use shadowOf or RuntimeEnvironment, so its imports need a look.